The order-info edit screen still sets its text through the older view-helper accessor. Elsewhere in the app, screens are moving to a consistent, readable view API obtained from getViews(), with plain names like setText. This screen should follow suit for its text: the remark, the formatted mobile number, the title bar title and submit label, and the delivery address. Behaviour must not change: same strings, same remark fallback to "", and same show/hide logic for the address row.

Right now ModifyOrderInfoActivity sends every text update through getViewHelper().setText. That covers the remark, which becomes "" when the bean is null or its desc is empty, and the mobile line, built from R.string.split_mobile with areaCode and phoneNum, where phoneNum falls back to "". It also covers the title bar's title and action labels, which take string resource ids, and the address text, which is set only when deliveryAddress is non-null and getAddLocation() is not empty. Across the project, view access is being moved to getViews() and clearer method names: setText, setOnClickListener, setVisible, findView. This screen is one of the call sites that still has to follow.

I'm keeping this narrow. I switch only the setText calls to getViews().setText, for both the CharSequence form and the resource-id form used in showTitleBar. I leave the getViewHelper().setVisible calls alone: the one on R.id.titlebar_tv_action and the pair on R.id.v_line and R.id.rl_modify_order_info_address. Those still work through the helper, and changing visibility handling here would widen the risk for no gain. The conditions around these calls stay the same, so the address row and its divider still hide together when there is no location.

I still need to confirm that getViews() on this BaseActivity exposes setText overloads for both a String and an int resource, with the same meaning as the helper's versions. Otherwise the title bar could show a number instead of the string. A check should confirm that the title reads "modify order info", the action reads "submit" and is visible, the remark shows "" for a null bean, and the mobile line formats correctly when phoneNum is null.